When a caller of PromoMessage leaves out its content, or a caller of PromotionButton leaves out its icon, the slot should plainly render nothing. The shared defaults in PromoComposables are named "default…", which hides what they actually produce. Defaults should say they are empty, and every use should stay consistent.

Right now PromoMessage falls back to PromoComposables.defaultContent for its content slot, and PromotionButton falls back to PromoComposables.defaultIcon for its icon. The names suggest a real default visual, but these slots are optional, and the intent is probably that leaving them out shows nothing. A reader can't tell that from "default". I'm reworking PromoComposables so its shared lambdas are named for what they do, emptyContent and blankContent, and pointing both parameter defaults at them. I'm keeping stable shared instances rather than inline `{}` lambdas so the default stays one stable reference across recompositions.

The old names go away, so any other use of defaultContent or defaultIcon elsewhere in the project has to move to the new members, and I still need to check for those. If defaultIcon or defaultContent actually drew something, dropping it changes what users see, and I need to confirm that before switching. A test should check that PromoMessage without content and PromotionButton without an icon render only their text and action, with no extra nodes.